The request task's code is hard to follow. The field that selects which call to make (800 init, 801 submit rank, 802 top ten, 803 addId lookup) is named `mode`. The same class also has an `appMode`, so the two read as related when they are not. The fetch method takes a varargs parameter it never reads. It also keeps a boolean that nothing ever sets to true, which hints at logic that does not exist. I want the class to read plainly, with the same requests made and the same values passed to the listener.

Today `RequestTask` stores a request selector in a field called `mode`. `fetchData` compares it against 800, 801, 802 and 803 to pick which `ScoreApi` URL to fetch, and `onPostRun` passes it to `callback.onResult` along with `responseBody`, `resultCode` and `appMode`. Separately, `appMode` is the game mode used when building the top-ten and rank URLs. Having both `mode` and `appMode` in the same class invites confusion about which one means what. The existing Javadoc already calls the field the request type, so I'm renaming the field, the constructor parameter and its `@param` tag to `requestType`. The constructor keeps its position and type, so callers are unaffected.

`fetchData` declares `Void... params`, which the body never touches, and a local `handled` that starts false and is returned without ever being assigned. The trailing comment already admits it is false on every path. I'll drop the parameter and its Javadoc line, remove the local, and return `false` directly, rewording the comment to match. Return behaviour is identical. Callers still read the outcome from `resultCode` and `responseBody`. I'm not changing what the method returns, only removing a variable that suggested otherwise.

Changing the `fetchData` signature is the part that needs care. It has no `@Override` annotation, but I still need to check whether `WeakAsyncTask` declares or calls a `fetchData` with that varargs shape. If it does, removing the parameter would either stop this from overriding it or break a call site, and this method would silently stop running. I'll also confirm that nothing else invokes `fetchData(activity, ...)` with extra arguments. The rename of `mode` is private to the class, so the only other use is the `onResult` call. The listener still receives the same integer in the same argument slot.

Edge cases stay as they are. A request type outside 800–803 still leaves `entity` null, and the code after the branch chain handles that as before. An `IOException` is still printed and falls through to the `false` return. A test should pin the observable contract. For each of the four request types, the listener receives the same type value and `appMode` that were passed to the constructor. Every path still returns false from `fetchData`. The task must still build and run against `WeakAsyncTask` without a missed override.